Two loader methods in ChatTargetManager, loadBlacklist and loadWhiteList, keep throwaway local variables that are assigned once and returned straight away. Please simplify them to return the values directly. This is a readability cleanup only, and what the methods return must not change.

Today loadBlacklist declares a JSONArray named blacklists outside the try block. Inside the try it assigns the parsed array to it and returns it at once, so the variable adds nothing. loadWhiteList stores the settings lookup in a local named old and then returns it, and that name is misleading as well. Both are plain "assign then return" patterns that static analysis tools commonly flag. Returning new JSONArray(strData) and the getString result directly removes the noise.

The behaviour has to stay the same. The empty-string check, the catch that prints the stack trace and returns null, and the settings key built from "blacklist" or "whitelist" plus "_" plus the user id all stay untouched. The null default passed to getString also stays. No callers need to change because the signatures are unchanged. If a test covers this, it should pin down that valid JSON yields the array, invalid JSON yields null, and an unset whitelist yields null.